Blend component labels still take their wording from a fixed default string bundle, not from the texts the app currently uses. A missing lot's placeholder and the "percent of" phrasing can disagree with the rest of the screen. They should follow the active texts, like other labels.

Today the blend-component label branch fills a missing or unnamed lot with deletedLot() from DefaultSettings2.defaultLock.uiStrings, cast to UiStrings2. It then appends the percent through percentOf() on DefaultSettings2.defaultLock.localeStrings, cast to EnglishLocale. Because both lookups go to that fixed default holder, the label can drift from whatever texts the app is currently using. Other places are moving to the same current holder, including the components header, the total-percent message, the moisture, density and sieve labels, and the details and edit labels. So I point this branch at CurrentSettings.texts and cast the UI strings to TurkishStockStrings, matching those sites, rather than leaving a separate default path here.

The logic stays as it is. A null name still falls back to the deleted-lot text. The percent is still divided by 100 and multiplied back before formatting to one decimal. NaN or infinite values still fail the Math.abs check and show an en dash. I keep the EnglishLocale cast on localeStrings, but whether the current bundle always holds that type still needs a look. A test should check the deleted-lot fallback, the en dash case, and that both strings come from the current texts.